Across the UI code, parameters, fields and locals that hold Compose modifiers are typed as the unclear name `o1.p_2` rather than `androidx.compose.ui.Modifier`. This includes the `extra` argument of `ActionLambda`, the constructors of `ComposableContentLambda`, `ActionButtons` and `renderTileGrid`. Readers cannot tell what these values are, and the signatures do not match what callers such as `MatchesComposables.matchDetailsRow` are probably meant to receive. The modifier type should be spelled as `androidx.compose.ui.Modifier` everywhere it appears, with no change in behavior.

`ActionLambda` takes a third captured value, `extra`, in two of its constructors: the `MatchCardUi` one and the `TableHeader` one. It stores that value as a plain `Object`. In `invoke`, case 0 and the default case cast `extra` back to `o1.p_2` and pass it on as the modifier. For the `TableHeader` case it goes to `MatchesComposables.matchDetailsRow` together with `flag` and `action`. Nothing in the class says that `o1.p_2` is the Compose modifier. The only hints are local names like `modifier` and `rowModifier`, and the same holds in the sibling files, where `p_2` is used for the modifier chains built from `m_2.b`.

The fix is a type-name substitution. I change both constructor parameter types and both casts to `androidx.compose.ui.Modifier`. The field stays `Object`, so the stored value and the dispatch on `kind` do not change. The fixed constant 3073 passed in case 0 and the `c1.b_2.C(1)` call in the default case also stay as they are.

I am not renaming `o1.p_2` through an alias or wrapper, because that would leave two names for one type. The edit only works if every consumer agrees on the same type. `ComposableContentLambda`, `ActionRowKt` and `TileGridKt` get the same treatment, including the doc comment that mentions casting `capturedT`. The other files that change with this one still need a look for remaining `o1.p_2` imports or casts. The target signatures, such as `matchDetailsRow`'s fourth parameter, also need checking, since a mismatch shows up as a compile error or a `ClassCastException` at runtime.

A useful test builds each `ActionLambda` variant with a real `Modifier` and invokes it inside a composition. It should check that the modifier reaches the callee and that no cast fails.